The new emergency screen has to get its view models from the app graph. It can only do that if it can ask for a view-model factory through a small, shared contract. Today that factory is a method the app component declares by itself, and nothing else in the codebase can refer to it by type. The app component needs to satisfy such a contract while keeping its current factory behaviour.

Right now AppComponent declares viewModelFactory() as its own default method. That default returns a ViewModelProvider.NewInstanceFactory, which serves the screens whose view models take no arguments, such as the new-conversation screen. Any code that only needs "something that makes view models" has to depend on the whole AppComponent. The emergency graph work is where this starts to hurt, so I'm adding a narrow ViewModelFactoryComponent interface that has just that one method.

AppComponent then extends it. Its existing default turns into an override, and the body stays as it is, so current callers get the same NewInstanceFactory. I'm not moving the default body up into the new interface, because other graphs that implement it should decide on their own factory. The calls graph's factory, for example, now also builds EmergencyViewModel. Other implementers of AppComponent still need a look in case they already override viewModelFactory(). A test should check that an AppComponent used as a ViewModelFactoryComponent returns the same factory type as before.